In GameCenterActivity, setDiscountDrawable() keeps the discount sort indicator in a local called nav_up, even when it holds the down arrow for descending order. The name misleads readers. The local should be renamed to reflect that it can be either arrow, with no change in behavior.

Right now setDiscountDrawable() declares a local named nav_up. It fills it with ic_up_small when Discount_asc is true and with ic_down_small otherwise. It then sets bounds from the drawable's minimum width and height and attaches it as the right compound drawable of tv_discount_btn. The logic is fine. The only problem is the name, which suggests an up arrow in the descending case. I'll rename it to nav_arrow, a neutral name that fits both branches.

This is a pure rename inside one method. The branch condition, the drawable resources, the setBounds call and the existing comment stay as they are. Since the variable is local, nothing outside the method refers to it, so nothing else needs to change. There's no new behavior to test. An existing check that the button shows the up icon when ascending and the down icon when descending, with non-zero bounds, should still pass.